The test harness that drives the app under Robolectric cannot cover the login and passcode flows. It finds views only in the activity's own window, so anything shown in a dialog or bottom sheet, such as the biometric offer or the unlock sheet, is invisible to it. It cannot enter text into fields. It leaves the main looper's clock standing still, so delayed work never fires. It also gives no way to move the launched activity through pause, stop and resume. We want tests for sign-up, login, two-factor, password reset, passcode creation and the unlock-on-return behaviour, so the harness needs to support all of these.

Today AppHost launches AppActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. settle() spins for a wall-clock budget and calls idle() on the main looper's shadow. idle() runs whatever is due now and never moves the looper's clock forward. Anything posted with a delay, such as debounced inputs, timed transitions or work scheduled from the passcode check task, probably stays queued forever. view(), texts() and screen() walk only activity.window.decorView. That misses the biometric onboarding bottom fragment and the check-passcode sheet, which are DialogFragments with their own windows. click() always settles for the full 1500 ms, and nothing lets a test type into an EditText.

For the clock, I'll switch settle() to idleFor(Duration.ofMillis(10)) on each pass, next to the existing Thread.sleep(10). The looper's time then advances roughly in step with real time, and network replies from the BackendServer thread still land in between. I considered calling runToEndOfTasks(), but that jumps over every pending delay at once and could run repeating timers without end.

For windows, I'll add fragments(). It walks supportFragmentManager and, recursively, each child fragment manager, keeping only fragments that are isAdded, with the innermost last. The roots are then the activity's decorView plus the decorView of each DialogFragment's dialog. A fragment whose dialog is null is skipped through mapNotNull. view() searches all roots and takes lastOrNull instead of firstOrNull. When an id like tv_later or a digit key exists both under a sheet and in the screen beneath it, the topmost copy should win. texts() and screen() use the same roots, so failure messages describe what a user actually sees.

Smaller additions: click() takes a millis argument. Entering a passcode digit by digit then doesn't cost 1.5 s per key; the caller settles once at the end. type() sets the text on the view as a TextView and settles briefly so text watchers fire. I'll also keep the ActivityController in a public property, so a test can drive pause, stop, restart, start and resume and check that the unlock sheet comes back on return. launch() can still be called twice in one test to simulate a fresh start. Each call replaces both controller and activity.

Tests should pin down several things. The mismatched-passcode message appears, and the biometric sheet is found after a repeated passcode. Tapping its "later" button reaches MainFragment. The check-passcode sheet appears at launch and counts wrong codes in SessionStore. It comes back under tag_check_passcode after a stop and resume cycle. Alongside that, error messages show for login, sign-up mail verification and password reset, and a two-factor user reaches MainFragment after entering the code. The offline banner's visibility should follow network callbacks. The passcode check task's lookup of the existing passcode screen tag needs a look too, since it changes alongside this work.